Tapping the log-in footer on the social sign-up screen fires two separate handlers, so navigation to log-in can happen twice. It should trigger one action only. Separately, the error text stays visible even when it is asked to be hidden.

Right now `log_in_footer` carries two click bindings, `onSignInFooterClick` and `onLogInClick`. The generated listener's `doClick` calls both in order. `onSignInFooterClick` calls `navigator.openLogIn(view, false)`, and `onLogInClick` probably navigates to log-in as well, so one tap can open two screens. I'm keeping `onLogInClick` as the only bound handler. I drop the `@OnClick` annotation from `onSignInFooterClick` and update the binding so the view lookup message and listener name only that method. Keeping the other handler would also work, but its `false` argument may differ from what `onLogInClick` passes, so I still need to confirm which behaviour is intended. `onSignInFooterClick` stays as a plain method. I should check whether anything else calls it.

`setErrorVisible` ignores its `visible` flag and always sets `VISIBLE`. I'll map `false` to `GONE`. Tests should pin down two things: a footer tap causes exactly one navigation, and `setErrorVisible(false)` hides the error text.